The fragments set the search menu item's show-as-action mode with a bare magic number, 9. Anyone reading it has to decode it by hand, and the comments explaining it drift. The ItemClickListener callbacks also name their second parameter inconsistently. The code should read clearly and stay in step across fragments.

Every fragment that inflates menu_search calls MenuItemCompat.setShowAsAction on the search item with the literal 9. That number is the bitwise combination of "show if room" and "collapse action view". A few fragments carry a comment saying so, but most do not, so a reader has to decode the flags from memory. I'll replace the literal with MenuItemCompat.SHOW_AS_ACTION_IF_ROOM | MenuItemCompat.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW everywhere. The OR of the two named constants yields the same value, so runtime behaviour shouldn't change. I could define a shared constant instead, but the named flags already say what is meant at each call site without adding a new symbol.

While I'm touching these listeners, the second parameter of onItemClick is called task here and in LatestFragment, and fileName in PlaylistFragment. I'll name it type in all of them. In this fragment the callback ignores it, so renaming is safe. Other fragments outside these hunks probably still need a check for the literal. A test can pin down that the search item still collapses into an action view when there is room.